A linked jump to FirstPracticeEncourageActivity that carries level, calories and minutes in its "info" JSON shows the wrong numbers. Numeric values should reach the screen as numbers, and the test should prove this through the link itself rather than through extras added afterwards.

Today LinkJumpToPageManage walks the keys of the info JSON and puts every value on the intent with optString, so a JSON number such as 180 arrives as the String "180". The target screens probably read these values with getIntExtra. A String extra would make that call return its default, so the headline, level and caption values never show up. The current test hides this because it passes an empty info and attaches the numbers with putExtra afterwards, which never exercises the parsing path. I want the test to put level, calories and minutes inside the escaped info string. Then it asserts "#headline_text \"180\"", "\"2\"" and "#caption_text \"25\"".

The fix I have in mind is to check whether infoJObject.opt(key) is an Int and put it with optInt, and to keep optString for everything else. The alternative is to make each activity accept strings, but that touches many screens, while the jump builder is the one shared place. Doubles, longs and quoted numerals still arrive as strings, and the source_id_ handling stays as it is. SessionCompleteJobTest passes its extras the same way, so it moves to info JSON as well.